When I edit a time-limited discount and open the period picker but cancel without choosing, the period I had before is lost: the mode resets and the old weekdays are cleared. Saving then stores the wrong period. Cancelling should leave the existing period untouched.

In AddConfigurationActivity, opening the period popup sets weekDayMode to 0 and clears weekDayList, because the popup reads mode 0 as "choose the period type". The cancel button only resets the mode to 0 and dismisses the popup. So after a cancel the screen is left with mode 0 and a list without the old weekdays, and a save writes that instead of the configuration that was loaded. I'd rather not change how the popup relies on mode 0. Instead, just before the reset, I snapshot the mode, a copy of weekDayList, and the period TextView's text and colour. Then a dismiss listener restores them whenever the popup closes with weekDayMode still 0. That check covers both the cancel button and an outside-tap dismiss. A real choice leaves a nonzero mode, so it is kept.

In the screen test I edit an existing record and open the period picker, then cancel and save. The discount must still be 0.65, and the stored weekDayMode must stay 1.